The number-formatting helper lives in different packages and goes by different names depending on the screen. Some places import it from one package and call `toDecimal`, while others use an older class name from another package. We want a single formatter that every screen uses, at `com.oblalix.util.common.NumberFormatter`, so rate and amount display behaves the same everywhere and the code builds against one helper.

This fragment imports `NumberFormatter` from `com.oblalix.util.number` and calls `toDecimal` three times. Once on the project rate, which is shown with a trailing "%". Twice on amount and funding, whose difference is the remaining amount shown with "元". The list adapter uses a differently named `NumberFormatUtils` from `util.common`, so there is no single source. The plan settles on one class, `com.oblalix.util.common.NumberFormatter`, with the conversion method called `toBigDecimal`. In this file that means switching the import and renaming the three calls. `format` keeps its name, so the `doubleValue()` formatting and the suffixes stay as they are. I am not wrapping the old class in an alias because two parallel APIs are what we are trying to remove.

The same rename also has to land in the adapter, `ProjectIntroFragment`, `CashActivity`, `DebtActivity` and probably other callers, or the build breaks. A test should confirm that `toBigDecimal` handles what `toDecimal` handled before, including null or empty rate and funding values. It should also confirm that the remaining-amount text still comes out as amount minus funding followed by "元".